The Robolectric test harness leaves tests waiting on indirect signals, and that makes them flaky. A test often waits for a network request to be logged and then advances the clock by a guessed amount, hoping the app has finished reacting. Tests should instead wait until the app is actually ready: the GPS fix has produced a stored city, or the speech recognizer is listening. That way they pass reliably no matter how long the background work takes.

Right now gpsFix only sets the shadow LocationManager's last known GPS location and returns. It does not wait for the app's background location code to resolve and store a city in LocationSharedPreferences. A test that depends on the city can therefore race that work. Likewise, ReleaseTest waits until the getCode request count goes up by one and then advances 10 ms, on the assumption that the recognizer has started by then. The request being logged does not show that the app has reacted to it. I'd rather wait on the state that matters. gpsFix will wait until LocationSharedPreferences.getCity() is non-empty. That assumes getCity returns an empty string rather than null before a fix, which I should check. A new waitForListening helper will wait until SpeechRecognizer.getRecognizer() is non-null and isListening().

Callers need updating too. ReleaseTest drops its request counting and uses waitForListening before calling hear. ReleaseForOilTest waits on the form's carTypeBean field instead of the getCarType request plus a 100 ms advance. MainScreenTest waits for the update dialog rather than the update_version request. The tests should show that a spoken code is accepted as soon as listening starts, and that no fixed clock advance is needed.